The savings feature-window fragment is still typed against the old create-feature view model. That view model has been replaced by the savings type view model elsewhere in the project. The fragment should accept and hold the current view model so it keeps compiling and stays consistent with its callers.

Right now SavingsCreateFeatureWindowFragment imports SavingsCreateFeatureViewModel, declares its lateinit featureViewModel with that type, and takes it as the parameter of the companion create() factory. The rest of the savings flow probably now works with SavingsTypeViewModel. If that is so, this fragment either fails to build or forces callers to keep an outdated type around. The fix is to switch the import, the property type and the create() parameter to SavingsTypeViewModel. I am not adding an adapter or keeping both types, because the fragment only stores a reference and does not need the old class.

I still need to check that every member the fragment's view code reads from featureViewModel exists on SavingsTypeViewModel under the same name. I also need to check that callers of create() now pass the new type. The lateinit caveat stays as it is. The property is still unset after system recreation, so a test should pin down that create() assigns the given SavingsTypeViewModel before the view is created.